Language handling is split across two utility classes, LanguageUtil and LanguageUtil2. FoyoOSSDK.switchLanguage saves the choice through one and applies it through the other. We want a single LanguageUtil to own the saved language choice, the device locale and applying it, so callers stop juggling both.

Today switchLanguage(int) logs the index, calls LanguageUtil2.saveLanguageSelect, then LanguageUtil.applyLocale. LanguageUtil itself leans on LanguageUtil2 for the saved index and the device locale in getLocale and syncLocale. AccountUtil also uses LanguageUtil2 for serialize and deserialize of UserInfo records, which has nothing to do with language. The cause of the confusion is that related state lives in a class with an unclear name. I'm folding the select index, device locale and serialization helpers into LanguageUtil rather than keeping a thin forwarding class. In this file that means dropping the LanguageUtil2 import and calling LanguageUtil.saveLanguageSelect before applyLocale. The order stays the same, so the saved choice is in place when the locale is applied.

AccountUtil, AccountRulesTest and LanguageTest also need to change. Setting the device locale becomes setDeviceLocale. Tests should confirm that switchLanguage(2) stores 2 and applies Locale.TAIWAN. They should check that choices 1, 2, 3, 4 and 9 map to zh, tw, en, ko and en. They should check that with choice 0, device locales resolve correctly, with HK and TW both giving tw. Serialization should round-trip unchanged.